The ad helper class has some needless clutter: an unused-looking import, a fully qualified ad request type where a short name would do, and a throwaway local variable before showing a rewarded ad. Tidy these so the code reads consistently, without changing ad behaviour.

The interstitial loader builds its request with the fully qualified com.google.android.gms.ads.AdRequest. Before showing mRewardedAd, the code copies activity into a local Activity named activityContext and passes that copy to show. The copy adds nothing, since activity is already usable there. That local is probably the only reason android.app.Activity is imported, so once activity is passed directly the import can go.

I need to confirm that nothing else in the class names Activity. I also need to confirm that activity's own declared type doesn't depend on that import, because removing it would otherwise break compilation. For the short AdRequest name, the file must already import com.google.android.gms.ads.AdRequest, probably because other ad loads use it. I'll check that before relying on it. This is purely a compile-level cleanup, so no new test is needed. A build, plus a quick manual check that interstitial and rewarded ads still load and show, should be enough.